The address details use case no longer compiles. The registration API it depends on now names its operations after what they do, such as address search, geometry by place id and details by coordinates. They take the country iso rather than a token. Suggestions also moved into the address details model package and now carry a description instead of a label. The use case has to follow these new names so address lookups keep working.

Right now the use case imports AddressSuggestion from the suggestion package and calls options(iso.iso, …) on the repository. To turn the first suggestion into a label string it reads its label. The RegistrationApi interface now exposes addressSearch(iso, searchText) returning a Flow of UiState wrapping a list of AddressSuggestion. AddressSuggestion now lives in addressdetails.model with description, placeId, mainText and secondaryText, and it has no label. The sibling controller imports ui.state.mapSuccesFlow aliased as mapOnSuccess. I want the same thing here: aliasing keeps the call sites untouched instead of renaming every use. The name mapSuccesFlow is odd, but it is the name the controller already imports.

The two search functions keep their behaviour and only change names. The prompt is still departamento and provincia joined and trimmed. An empty option list still maps to "" through firstOrNull and the elvis fallback, and that value now comes from description. The filtering function still drops non-Success states and empty successes. Whether options was a repository method or an extension still needs a look, and so does whether any other caller depends on it. A test should check that an empty success gives "", that the first description is returned, and that failures never reach the filtered flow.